The account info screen tests don't reach the screen the way a user does. They build the info fragment directly, log in by hand, and pass it a made-up account id plus a hard-coded JSON blob with the address, type and status. So they check that the fragment echoes what it was handed, not what a user sees after picking an account in the accounts tab and opening "Datos de la cuenta". I want these tests to go through the real accounts flow and assert against the test backend's own account data. Then a break in navigation or in the data wiring fails the test.

Right now `setUp` starts the test backend and calls `AccountScreens.login()`. Each test then creates `new AccountInfoFragment()` and hands it `AccountScreens.args(id, INFO, title)`, where `INFO` is a literal JSON string for "Cuenta Demo" at Av. Siempreviva 742, Springfield, type Comercial, status 1. The retry test does the same with id "999". The assertions therefore mostly check the fixture I wrote, not what the app loads. Even the phone and the account code are only tied to the real data through the id.

I want the test to start at the accounts tab the way the sibling tests do. `AccountFragmentTest` already drives `AccountsFragment`, taps an account by name and lists its modules. The events and users tests are moving to the same `AccountScreens.open(server, account, moduleTitle, ...)` entry point, which returns the `AccountsFragment`, and `AccountScreens.view(...)` gets the module's view. I could keep the direct-fragment helper and just swap in real data. But then the path from tapping an account to opening the module would stay untested, and the three test classes would drift apart. So `INFO` and the manual login go, and the import of `accounts.AccountsFragment` comes in.

Because the data now comes from the backend, the expected strings have to match what it holds for Cuenta Demo: Av. Corrientes 1000, "CABA, Buenos Aires (1043)", Residencial, status 0. The account code "0100" and phone 011-4444-5555 stay as they are. I should confirm those values against the backend's seed rather than trust memory. For the unknown-account case I can no longer pass a fake id. I'll use "Farmacia Central", which probably exists in the list but has no info record, so the module should still show `layoutReintentar` with `scrollView` gone. The trailing boolean on `open` differs between call sites (false here, true in the users server-error test), and I still need to check exactly what it controls before relying on it.

The tests should pin down that opening "Datos de la cuenta" from the tab shows the backend's fields for Cuenta Demo. They should also pin down that an account without info shows the retry layout, and that `btnCerrar` still returns to the module menu. The users test's expected row order also changes under the new flow, which is worth keeping an eye on.